Several enemy classes hold their current attack target in numbered fields like target2, target3, target4 and target5. The constructor parameters of some listeners use names like tmp and tmp2. These names hide what each field means and make the targeting code hard to read and maintain. They should say what each one is for.

In TorpedoBoat, the field target4 holds the creature picked by findTarget during update. The check is that the boat is animating, ready, and left of the grid's right edge. The field is then used to work out targetX and targetY when the torpedo is launched. The same field is read package-wide. TorpedoHitListener uses it to attach the projectile. TorpedoFireListener uses it to apply attackPower damage and floor health at zero. The number 4 says nothing about its role. Shooter, ShootAbility and VenomActor use the same scheme with target5, target3 and target2.

I want a name per class that says what the target is for, such as torpedoTarget here. I am not pulling these into one shared field on a base class. Each class keeps its own targeting state and lifecycle, so a shared field would be a behaviour change and not just a rename. Because the field is package-private, every listener that reads owner.target4 has to be renamed at the same time, or the build fails. Behaviour should not change. A compile and the existing torpedo damage and attach paths are enough to check that.